The multi-content paging source no longer compiles against the code it depends on. The progression use case now lives in a different package, and the state mapper and the parent paging source have renamed their parameters and tightened a LiveData type. The paging source needs to build again and behave as before, so multi-content screens keep loading and rendering their content lists.

BaseMultiContentPagingSource imports GetEntityDetailsWithProgressionUseCase from `usecases`, but the use case is now referenced from `usecase` elsewhere, for example in the player view model. The class calls multiContentStateMapper.buildUiStates with the named arguments `contentLists` and `showImage`. It calls super.initialize with `contentsLiveData` and `initialSlug`. Those names probably no longer match the callees, whose parameters are now `contentList`, `hasStickyContent`, `contentResponseLiveData` and `nextSlug`. I need to check each signature before renaming. Renaming `showImage` to `hasStickyContent` also fits what is passed in, since the value is resultData.hasStickyContent().

I keep the named-argument style and only rename the arguments. I do not switch to positional arguments, because the names guard against swapping the two LiveData parameters. initialize's contentResponseLiveData becomes MutableLiveData<List<UiState2>> instead of the nullable-list form. This matches ContentCarouselViewModel.init, which now passes that exact type, and probably the parent signature too. Because this method is open, any subclass that overrides it must take the same type, and I need to check those overrides. The slug passed up is still the initial slug; only the parent's parameter name changes. A test should pin down two things: that initialize forwards the given slug and LiveData objects unchanged, and that buildUiStates receives the sticky-content flag from the result.